In the invitation list, a phone number of 10 characters or fewer never reaches the item's phone field, so the row shows nothing or whatever an earlier binding put there. Short numbers should be displayed as they are, and long numbers should stay masked.

The adapter reads the phone with item.getInvitePhone(). When the length is greater than 10, it builds a masked string from substring(0, 3), "****" and substring(7, 11), then sets getItemPhoneField(). Any shorter value falls through, and the field is never written. That leaves it empty, or with the previous item's value if the view model is reused, which is probably how the adapter works, though that still needs a look. The comment even says shorter values "leave the phone field unchanged", which describes exactly this gap.

The fix is an else branch that sets the raw phone, and the comment should be reworded to match. I keep the greater-than-10 guard because substring(7, 11) needs at least 11 characters. A null phone would still throw on length(), as it does today. Tests should cover three cases: "12345678901" becomes "123****8901", a 10-character number is shown unchanged, and a short item bound after a long one does not keep the masked value.